Preference reads across the app call the accessor `getString2` on `PreferenceUtility`, an unclear name that reads like a duplicate of a standard string getter. We want every call site reading stored values such as IS_LOGGED_IN, USER_ID or FIRST_NAME to use the plain `getString` name, with unchanged behaviour.

Right now the seller favourite click handler reads the IS_LOGGED_IN flag through `PreferenceUtility.getInstance(owner.context).getString2("IS_LOGGED_IN", "")`. It compares the result with "true" using case-sensitive `StringsKt.equals`. A missing value defaults to "" and counts as logged out. Many other click listeners, observers, fragments and the chat activity read keys like USER_ID, FIRST_NAME, USER_PHONE, USER_EMAIL, DEVICE_TOKEN and SERVER_TIMESTAMP through the same oddly named accessor. The "2" suffix says nothing about what sets it apart. I want callers to use the conventional `getString` name so the utility reads like a normal preferences wrapper.

I am only renaming the call. Arguments, defaults and the comparison logic stay as they are, so logged-in checks, the "NA" fallbacks and timestamp parsing behave the same. The method on `PreferenceUtility` still needs a look to confirm that `getString` exists or is being introduced with the same semantics. I also need to confirm it doesn't collide with an existing overload whose behaviour differs. Every remaining `getString2` caller, including files not yet touched, has to move together or the build breaks. A test should check that a missing IS_LOGGED_IN still returns "" and is treated as logged out, and that only exact "true" unlocks the favourite toggle.